The SDK's API-level checks use bare numbers such as 23 and 29, and one spells out the fully qualified android.os.Build. These are hard to read and inconsistent with each other. They should name the Android release they mean, and the behaviour should stay exactly the same.

In SdkApiManager, the permission request returns success early when Build.VERSION.SDK_INT is below 23, since runtime permissions start with Android 6.0. The init callback skips the permission dialog when SDK_INT is 29 or higher and writes android.os.Build in full. The magic numbers make the reader recall which release each one is. I'll use the matching constants: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. I'll also use the plain Build reference, which the first check already uses.

The values match exactly, so the comparisons and boundaries (< M, >= Q) are unchanged. The API 29 branch still calls callBack.onSuccess before doInit with the same callBack. The same cleanup is going into WebPayCommonActivity, where P, HONEYCOMB, KITKAT and View.VISIBLE replace literals. Other places in the project that compare SDK_INT with literals probably deserve a look too. No new test is needed beyond checking that permission and init still behave as before on devices at 22/23 and 28/29.